The presenters build their request chains with RxJava operators that are called only as single-letter methods (`a`, `b`). The search presenter's event and suggestion searches are two examples. This makes it hard to tell which call shows the loading indicator, which hides it, which combines extra markets with the search response, and which subscribes. The chains should read in the library's ordinary operator names, with behaviour unchanged.

In `searchEvents` and `searchSuggestions`, the chain after the repository call is a run of `a`/`b` calls. Judging by the lambdas, the first `a` turns the loading indicator on and so acts at subscription. The `b` turns it off and so acts at termination. In the event search, the next `a` takes a function that returns an observable (the extra-markets request or `new g_2<>(EmptyMap.emptyMarketMap)`) and a `Pair::new` combiner, so it is a flatMap with a result selector. The last `a` takes a `Subscriber`, so it subscribes. I am rewriting these as `doOnSubscribe`, `doOnTerminate`, `flatMap` and `subscribe`. The lambdas, the subscriber bodies and the `suggestSubs` assignments stay as they are.

The same pattern runs through the other presenters: main, deposit, JP2020, the registration steps and forgot-user. Those all get the same renaming so the naming stays consistent. I'm not renaming `g_2` or `EmptyMap` here, because their meaning is unclear from this code and needs a separate look. The one thing to check is that `b` really is terminate and not after-terminate or finally. If it were, an error path could leave the spinner showing or hide it at a different moment. A test should pin down that the indicator shows on subscribe and hides on both completion and error, and that the event search still delivers a `Pair` of response and markets.